The injected search results fragment in SearchActivity is called `fragment1`. The name says nothing about what the fragment does, and it hints that a `fragment2` exists, which it does not. The field is reassigned when a fragment is restored and is shown or hidden as search focus changes, so a reader has to trace its type to learn what it holds. I'd like the field renamed to something that says it holds the search results fragment. The Dagger member injector and the component that set it should follow the new name. Behaviour must not change.

Today SearchActivity declares an `@Inject SearchVideosResultFragment fragment1`. In onCreate it looks up a fragment in `R.id.content`. If none is found it adds `fragment1`; otherwise it replaces `fragment1` with the restored instance. Either way it then hides it. onFocusChange hides it while the search view has focus and shows it once focus leaves. The generated SearchActivity_MembersInjector holds a `fragment1Provider`, takes it in the constructor and in `create`, and calls `injectFragment1` at the end of `injectMembers`, after the superclass fields and `factory`. DaggerAppComponent also calls `SearchActivity_MembersInjector.injectFragment1` directly on a fragment it builds itself.

The trouble is only the name. `fragment1` is an index rather than a role. I'm calling it `resultFragment`, which matches the type and the existing comment (搜索视频Fragment). I considered `searchVideosResultFragment`, but it repeats the type name and makes the show/hide lines longer. `resultFragment` is clear enough in an activity that holds a single fragment field.

The injector is keyed on field names. Dagger names the provider field, the constructor and `create` parameter, and the static `inject<Field>` method after the injected field. So renaming the field means renaming `fragment1Provider` to `resultFragmentProvider` and `injectFragment1` to `injectResultFragment`. The comment above `injectMembers` that names `fragment1` needs the same update. The order of the `get()` calls stays as it is: superclass fields first, then `factory`, then the fragment.

The other caller is the path in DaggerAppComponent. It calls the static inject method directly with `getSearchVideosResultFragment()`, and a comment there says to keep it in step with the subcomponent path. If I rename the method and leave that call alone, the build breaks. Both places must use `injectResultFragment`. I'll also search the project for any other reference to `fragment1`, for example in tests or layouts, because a field name used in reflection or in strings would not show up as a compile error.

Every use inside SearchActivity has to follow: the `addFragment` call, the assignment from the restored fragment, and the three hide/show transactions. The restore branch matters most. There the field is overwritten so that later show and hide calls act on the fragment the FragmentManager actually holds, not the newly injected one. That assignment has to point at the renamed field, or the focus handler would toggle a fragment that was never added.

Nothing here changes behaviour, so a test only needs to confirm the wiring. After injection, `resultFragment` is non-null on SearchActivity, through both the direct component path and the generated injector. On a fresh start the fragment is added to `R.id.content` and hidden. After recreation the field is the same instance the FragmentManager returns. Gaining and losing focus on the search view hides and then shows that same fragment.